The response adapter that wraps a Setting fragment together with its __typename inside a customer profile item does not build as Java source. Sibling adapters for settings layouts, grid tariff settings, vehicle settings and meter-reading call-to-action objects fail the same way. The adapter reaches Kotlin helpers and nested model classes through names that Java code cannot use, and its fromJson and toJson do not account for the checked I/O errors raised by the reader and writer they call. The wanted outcome is that these adapters compile cleanly while reading and writing exactly the same JSON as they do now.

The adapter reads and writes a profile item's Setting. In fromJson it loops on jsonReader.selectName(RESPONSE_NAMES), keeping the string value while the selected name is __typename. It then rewinds the reader and hands the whole object to the Setting fragment adapter's fromJson_2. Only after that does it check that __typename was found, and it reports a missing field through Assertions.missingField if it was not. In toJson it writes the __typename name and value, then lets the fragment adapter write its fields into the same object. That logic is sound. The trouble is the names and signatures around it.

There are three problems. First, RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf. That is an internal part of the Kotlin collections facade, and it is probably not accessible from Java. The public entry point is CollectionsKt. Second, the fragment adapter and the model type are written as SettingImpl_ResponseAdapter$Setting and CustomerProfileItem$Setting. If these are nested classes, Java source has to refer to them as SettingImpl_ResponseAdapter.Setting and CustomerProfileItem.Setting, even though the binary names use a dollar sign. Third, the reader and writer calls, and the fragment adapter calls, probably declare IOException as a checked exception. That means fromJson and toJson must declare it too. I will add throws java.io.IOException to both rather than wrapping the calls in try/catch. Wrapping would change which exception callers see, and declaring it matches what the underlying calls already do.

I am keeping the class's own name, its INSTANCE field, the local variable name customerProfileItem$Setting and the control flow as they are. Renaming the class itself would ripple into every place that looks up this adapter. The local variable name is only cosmetic. The same fixes are needed in the sibling adapters for SettingsLayout, the grid tariff Setting, the vehicle Setting and the meter-reading call to action, so each builds on the same footing. Wherever the model or fragment adapter really is a nested class, the dotted form has to match it. Where a type is a standalone class whose name contains a dollar sign, the existing name must stay, and that still needs a look for each type.

The first check is that the project compiles. Beyond that, a test should round-trip a Setting object through toJson and fromJson with a buffered reader. It should confirm that __typename comes out first and that the fragment fields appear inline in the same object. A second test should feed an object with no __typename and confirm that parsing fails with the missing-field error.